The shared backend result type exposes its accessors under unreadable names such as PoretProtore and CollectsEntozoon. This makes every caller hard to read and review. The result's success check and payload should be reachable under conventional, self-describing names, and each caller, including the video-reward home view, should use them.

In the reward callback of VpnVideoAdRewardHomeView, the dialog opens only when the response is non-null and response.PoretProtore() is true. In BackendResult, that method returns code == 0. The callback also reads the payload through response.CollectsEntozoon() into resourceInfosBean, which is never used afterward. The shown time comes from getVpnTimeVideoSec on the config, not from the response. None of this logic should change. Only the accessor names do: isSuccess and getData, matching the renames in BackendResult alongside getCode, getMessage, setCode and setData.

The renames have to land in every caller at once or the build breaks. That covers the region dialog, the server and cloud config managers, and the request callbacks, whose method is probably becoming onResult. I'll keep the unused payload read rather than delete it here, so the edit stays a pure rename. A test should confirm that the dialog opens only when the code is 0 and the response is non-null.